The form panel layout has been reworked into rows, a label and value pair, a panel, an embedded search bar and an embedded card. Its view binding still expects the old timer-only structure, so it cannot expose the new pieces and its required-view checks no longer match the layout. I want the binding to give typed access to the new rows, label, value text, panel, search bar and card, and to fail with a clear missing-view message when one of those is absent. Screens that still read the toolbar, countdown, end time, options and start/stop/delete buttons should keep working.

Today `bind` treats seven children as required: the toolbar include, `tvCountdown`, `tvEndTime`, the options include, and the three buttons. It walks them inside a labelled block, records each id in `id` before the lookup, and breaks out on the first null. It then throws a NullPointerException built from `getResourceName(id)`. The two includes are bound on the spot through `TimerToolbarBinding.bind` and `TimerOptionsBinding.bind`. Nothing in the class knows about the row, label, panel, search bar or card views that `form_panel` now needs, so callers cannot reach them through the binding.

I will make the new structure the required part. That means `top_row`, `row_three`, `row_four`, `label_text`, `value_text`, `panel_layout`, `search_bar` and `card_layout`. I also want to keep the old public fields, so existing screens keep compiling. Making the old fields required as well would tie the binding to a layout that may no longer hold all of them. So I resolve them in the constructor with `rootLayout.findViewById` rather than validating them in `bind`. Each lookup can return null. I still need to check what `TimerToolbarBinding.bind` and `TimerOptionsBinding.bind` do when handed null, and whether every caller of those fields can live with a missing view.

I order the checks deliberately. The six plain lookups and `search_bar` run first in one chained condition, with `i` reassigned on each step so the outer else names whichever id failed. `SearchBarBinding.bind` then runs before `card_layout` is even looked up, so a fault inside the search bar surfaces ahead of a missing card. The card check sits in its own nested if with its own else, and `i` is set to `card_layout` there so the message is right. `SearchBarBinding` now expects a CardView root and only binds from an existing view, so the `search_bar` include in `form_panel` probably needs to match that. `ConstraintCardBinding` likewise needs a look for what its root must be.

The class loses the `@NonNull` annotations. It also loses the single-argument `inflate(LayoutInflater)` overload, leaving only `inflate(inflater, parent, attachToParent)`. Any caller using the short form has to switch to the three-argument one, so I need to search for those call sites. The three-argument version still inflates with attach false, adds to `parent` itself when asked, and then calls `bind`. A null `parent` with `attachToParent` true would fail as before. The root field is renamed to `rootLayout`, but `getRoot` still returns the ConstraintLayout, so that contract holds. `value_text` is typed as `TextViewCustomFont`, which needs its import. Casting the root to ConstraintLayout assumes `form_panel`'s root stays a ConstraintLayout, and the layout XML has to carry every new id.

The sibling bindings in this package, `DetailPanelBinding`, `SearchBarBinding` and `WheelPickerBinding`, are being reshaped the same way. I should keep the conventions consistent across them and make sure their layouts carry the ids they now require.

A test should bind a view that has every required id and check that each new field and both nested bindings are populated. It should remove each required id in turn and assert that the exception message names that id. That includes `card_layout` reaching the inner else. It should arrange a broken search bar together with a missing card and confirm the search bar error comes first. Finally, it should cover `inflate` with `attachToParent` true and false, checking whether the root ends up in the parent.